In the image picker, dragging a selection backwards (for example from item 7 up to item 4) leaves some cells showing a stale selected state. The range that gets refreshed begins at the drag's start, not at the lower end, so the cells passed over are not redrawn. Backward drags should update every cell they cover.

When only part of the grid changes, the code calls mAdapter.notifyItemRangeChanged(startIndex, Math.abs(endIndex - startIndex) + 1). The count is right in either direction, but the first position is always startIndex. For a backward drag with start 7 and end 4, that refreshes positions 7 through 10. It should refresh 4 through 7. So cells 4 to 6 keep their old appearance, and cells past 7 that did not change get redrawn for no reason. The existing comment even says "from position 7", which is the mistake written down.

The fix is to start the range at Math.min(startIndex, endIndex) and keep the absolute-difference count, which then covers exactly the dragged span. I'll correct the comment to say "from position 4". Forward drags are unchanged, and a single-item drag with start equal to end still refreshes one item. The isUpdateAll branch and the renumbering pass after a deselect are not affected. A test should check that start 7, end 4 notifies positions 4 through 7, and that a forward drag still notifies the same range as before.